The home destination passes HomeScreen its navigation and load callbacks through opaque helpers named homeAction1 to homeAction6 and homeDigitalProductSelector. Nobody can tell which callback opens the service page, the account, history, products, top-up or transfer. Use descriptive names so the wiring can be read and checked.

Today homeDestination builds its HomeScreen arguments from the numbered factories homeAction1 through homeAction6. It also remembers a selector from homeDigitalProductSelector that writes into digitalBuyProductDelegate. The numbers say nothing about intent. Whether argument five really goes to "products" is only clear after opening each helper. Some of the helpers take the view model and some only the nav controller, so it is easy to mix them up. Classes with names that match their routes already exist: NavigateToAccountAction, NavigateToProductsAction, NavigateToTopUpAction and NavigateToTransferAction. Each is a () -> Unit wrapper around navController.navigate. They are private, so I make them internal and use them directly, along with OpenServiceAction, LoadHistoryAction and DigitalProductSelectHandler for the rest. This gives one named type per callback and avoids keeping a second layer of numbered wrappers.

The selector stays inside remember, so the same handler survives recomposition as before. The argument order into HomeScreen has to stay exactly the same. Two of these callbacks need the view model and the navigation-only ones don't, so I need to check that the right constructor arguments go to each. The NavHost content also has to call homeDestination(...)(this, it) correctly. A test should press each home action and check the route it navigates to.